When the image is dragged, it is only held back once its edge reaches the center of the crop frame, so part of the frame can end up over empty space and the crop then contains blank area. After a crop, the view also keeps the old aspect ratio rather than that of the new image. The image should always cover the whole crop frame, and after cropping the ratio should match the result.

Right now the position correction compares the edges of cropRect with the frame center itself. It shifts the rect only when its left edge passes centerX or its right edge falls short of it, and does the same vertically with centerY. That keeps the center point on the image but allows up to half the frame to hang past the image edge. halfCropWidth and halfCropHeight are already computed just above and go unused, which shows the intended bound: the rect's left must not pass centerX - halfCropWidth and its right must reach centerX + halfCropWidth, and the same for top and bottom with halfCropHeight. I keep the same offset approach and only change what is compared, so the rect snaps exactly to the frame edge instead of the center. The if/else pairing only holds up if the rect is at least as large as the frame in each direction, so I want to confirm that the scaling code guarantees this.

In the crop step, the new bitmap, cropRect and bitmapRect are reset to cropWidth by cropHeight, but aspectRatio is not. Anything that reads it later probably still uses the old image's proportions, so I set it to cropWidth / cropHeight along with the other resets. Tests should drag the image past each of the four edges and check that the frame stays fully covered, and should check that the ratio after a crop equals the new width over height.